The update handler that launches the APK installer builds its intent from a raw action string and a bare magic number for the flags. That makes it hard to read and easy to get wrong. The same intent should be expressed with Android's named constants, and behaviour should stay exactly as it is.

When the downloaded file is ready, UpdateHandler creates an Intent with the literal "android.intent.action.VIEW", points it at the file with the package-archive MIME type, and calls setFlags(268435456) before starting the activity. Nothing in the code explains what 268435456 means. A reader has to look it up to learn that it is the new-task flag, which is needed because the intent is started from updater.context and not from an activity stack of its own. I want the SDK names, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so the behaviour does not change.

I am keeping setFlags rather than switching to addFlags. The intent is newly created and has no flags yet, so the two calls give the same result either way. Keeping setFlags keeps the change purely about readability.

The same cleanup applies in the other files. DownloadTask's "mounted" check becomes Environment.MEDIA_MOUNTED, the listeners get descriptive parameter names, and MarketUpdater drops the explicit Object[] around the String.format argument. A check should confirm that the launched intent still has the VIEW action, the APK MIME type and only the new-task flag.